The screen that shows a user's QR code builds avatar and share-image addresses from a server address typed directly into the code. This happens once for every agent grade and again for the share image. The same address is copied into many other screens, and at least one screen already points at a different host than the rest. Moving the backend means hunting down every copy, and any copy that is missed quietly breaks. I want this screen to take its server address from the app's single shared setting, so that changing the server in one place updates it everywhere.

Right now `MyQRCodeActivity` switches on `agentGrade` and has a Glide call for each of "粉钻", "银钻", "金钻", "皇冠" and "null". Every branch loads a hard-coded server prefix joined to `headPortrait`. The Glide calls differ only in the border colour passed to `MyUtils.GlideCircleTransform`. The share setup then builds `oks.setImageUrl` from the same literal prefix plus `user.getHeadPortrait()`. That makes six copies of one address in this file. Other screens have their own copies, and the one in the "me" fragment uses a different host. That is how a literal like this drifts out of sync.

The cause is simply that there is no single source for the base address here. The `Internet` class holds endpoint constants that other screens can post to, such as `Internet.LOVE` and `Internet.SELECTPERSON`. So the natural home is a `BASE_URL` constant on that same class. I'll import `com.example.ydudapplication.Internet` and replace each literal prefix with `Internet.BASE_URL`. A resource string or a per-activity constant would also remove the copies in this file, but it would create yet another place to keep in step. Using the holder the network endpoint constants live on keeps the images and the API on the same host.

The main edge case is the path separator. `headPortrait` is appended directly to the prefix, so the constant has to carry the same trailing separator and context path the literal had. Otherwise every avatar URL changes shape. The other screens append paths that begin with a slash, such as "/img/zuanshi.png" and "/img/hongbao.png". With a trailing-slash base those give a double slash, which is exactly what the old literals produced, so I'll leave them as they are. I'm deliberately not merging the five near-identical switch branches in this change. Their colours and jewel images differ, and mixing a refactor into an address change makes both harder to review. The other activities and the fragment that still embed the address get the same substitution.

A test should check that, for each grade, the URL handed to Glide equals the shared base followed by `headPortrait` exactly, with no extra or missing separator. It should also check that the share image URL equals the base followed by `user.getHeadPortrait()`. A check that no hard-coded host strings remain in these screens would catch any copy that gets missed.